On the tracking map's participant pager, each followed participant's card feeds the wrong fields into its display. It hides or shows the distance based on whether the participant has finished rather than whether they are waiting to start, and it shows an estimated distance. It should show the distance of the last timing point they passed.

PagerPageContent renders a participant's pager page by passing data.isFinished as isWaiting and data.estimatedDistance as distanceFromStart into AbstractDecoder.showParticipantItem. That card uses isWaiting to decide whether to show the distance at all. It documents distanceFromStart as the timing point the participant was last seen at. So finished runners lose their distance, runners still waiting before the start show one, and the number shown is an estimate. The fix is to pass data.isWaiting and data.timelineDistanceFromStart.

While I'm here, I want the class to stop extending the composable function type `@Composable PagerScope.(Int) -> Unit`. It will become a plain class with an `@Composable operator fun invoke(pager, page)`. I'll also import Callback from kotlin.Function1 rather than the JVM-specific alias. The call sites that hand this object to the pager as page content probably need to wrap it in a lambda now, so I'll check them. A test should pin down that a waiting participant hides the distance and a finished one shows timelineDistanceFromStart.